The seller card composable reads the icon's colour through direct field access on `item.icon`. The item models now expose their state through accessor methods, so this read should use the accessor like the other screens. That keeps the card compiling and rendering its icon colour as before.

Where an icon is present, the seller card takes its int value and sizes it with `IconSize.SMALL`. It then passes `ComposeUtils.resolveColor(item.icon.colorToken, ...)` as the tint. That path reaches into `item.icon` as a public field. Alongside this, other composables are moving to getters for the same reason: `isLoading()`, `isFollowing()`, `getPageWidgetCount()` and `getSellerName()`. So the item's icon is probably no longer reachable as a field either, and the card has to call `item.getIcon()`.

I keep `.colorToken` as a field read on the returned icon object, because nothing says that type changed. That is worth checking in the whole project. I leave the size, the null content description and the 48/0 flags as they are. A test should render a card whose icon has a colour token and confirm the tint still resolves to the same colour.